The reflective mobile-data setter in MobileDataToggle uses terse, misleading local names: `obj`, `mName` and `mMethod`. The `m` prefix usually marks a member field, but these are plain locals. Rename them so the code reads clearly and says what each value is. This is a readability cleanup only. Behaviour, error handling and the toast-on-failure path must stay exactly as they are.

Right now this branch picks either `telephonyManager` or `connectivityManager` into `obj`. It picks the matching method name, "setDataEnabled" or "setMobileDataEnabled", into `mName`. It looks up that method with a boolean parameter into `mMethod`, saves its accessibility, forces it accessible, invokes it with `enable`, and restores accessibility only when invoke succeeds. The comment notes the branch only runs below LOLLIPOP, so the connectivity manager path is the one actually taken. The `m` prefix wrongly suggests these are fields, and `obj` hides that the value is a system manager. I'm renaming them to `manager`, `methodName` and `method`.

I'm deliberately not touching anything else. I'm leaving the redundant SDK checks, the accessibility-restore ordering and the catch block as they are, so the change stays a pure rename with no risk to behaviour. I need to check that none of the new names shadow anything in the enclosing scope. `method` and `manager` are probably unused there, but I'll confirm in the file. No tests need to change; any existing test around toggling should pass unchanged.